Localized text lookups are done through two different accessors on Strings2, `text` and `getString`, used interchangeably across screens, dialogs and runnables. Callers should use one consistent lookup for localized strings, so the API is less confusing and future code does not keep splitting between two names.

Right now `Strings2` exposes both `text(int)` and `getString(int)`. Both take a numeric id and return the localized string, and they appear to be used for the same purpose. In this screen, `text` builds the notification key through `Strings2.format(6734, ...)` and `Strings2.format(6731, ...)`, and it also supplies the message for `showConfirmDialog`. Other classes such as `HallOfFameScreen` and `ActionRunnable3` use `getString` for the same kind of lookup. I want one accessor, `get`, and I will move every caller to it rather than keeping one of the two existing names.

The ids and arguments stay exactly as they are, including `index + 150000` and `16777286`, so behaviour should not change. That holds only if `text` and `getString` really resolve the same way, and I still need to check that in `Strings2` before I treat them as aliases. Every caller across the project has to switch, including files not covered here. A test should confirm that `get` returns the same string the old accessors did for a few ids, for example 6730 and an offset id.